The RecyclerView adapters across the app name their backing list `templesList` and their row items `temple`, `book` or `movie`. These names have nothing to do with what the adapters show: live odds, series, players, news and matches. In `DashboardActivity`'s `LiveOddsAdapter1`, the list of `NewLiveOdds` is called `templesList` and each entry is called `book`. This makes the bind and delete code harder to read and easy to misunderstand. I want each adapter's list and item names to describe the data they hold. The app's behaviour should not change at all.

Right now `LiveOddsAdapter1` keeps a `List<NewLiveOdds>` in a field called `templesList`. The constructor takes a parameter of the same name. `onBindViewHolder` pulls each entry into a final local called `book`. It fills the status, back/lay, team and datetime views from `book`'s getters. Only the status gets a text prefix ("Session Score : "). The close-button dialog then calls `DeleteSQLiteUserRecords(book.getSid())`, and `getItemCount` returns `templesList.size()`. The adapter works. The names are simply wrong for the data, probably left over from whatever earlier adapter this one was modelled on. The same naming appears in the other adapters, which are changing alongside this one.

I am keeping this a pure rename. The field and constructor parameter become `oddsList`, and the local becomes `odds`. The local stays `final` because the anonymous dialog listener captures it. The comment about deleting rows by event_id refers to the variable by name, so I will update it as well, or it will point at something that no longer exists. I am not touching the existing behaviour in this pass. That includes deleting from the table without refreshing the on-screen list, and the bare string concatenation for the session score. Mixing behaviour changes into a rename would make it harder to review.

The field is private and the constructor takes its list as a positional argument, so callers should not need to change. Still, I will build the project to confirm that nothing else uses the old names. The related adapters get the same treatment with names that fit their item types: `seriesList`, `playerList`, `newsList` and `matchList`. There is little new to test here. A quick check that the dashboard list still binds the same text and still offers the delete prompt on close is enough. Most of the assurance comes from a clean compile.